Several UI classes outside the ludo module, including the chat gift-send popup divider, resolve shared colours through the ludo module's R class. These colours belong to the app's common palette. They should be resolved from the app's own resources, so these screens stop depending on the ludo game module.

ChatGiftSendPopup builds its divider as a ColorDrawable from ResUtils.getAppColor(com.biz.ludo.R.color.colorF1F2F6). The colour is a generic palette value, yet it is reached through the ludo package's generated R class. The same pattern shows up in many other files: gift popups, tab colour transforms, adapters and profile views all use com.biz.ludo.R.color for black30, black80, color636B82 and similar. That ties unrelated features to the ludo module and would break if that module were split out or dropped. The status bar setter has a similar problem through ThemeColors.

I'm switching each com.biz.ludo.R.color call to the fully qualified com.toki.android.R.color. I'm not adding an import, because this file probably already uses another R for its own layouts, and an import would shadow it. The colour name stays the same, and so does the value, assuming colorF1F2F6 is defined in com.toki.android's resources with that value. I still need to confirm that definition. A build should compile, and the popup's divider should render the same light grey as before.